ViewPagerAdapter does not compile. The constructor parameters and the createFragment override carry an annotation that is not valid in those positions. The constructor also runs code before calling its superclass constructor. The adapter needs to build cleanly so the pager can show its fragments again.

In Java, a constructor must call super(fragmentManager, lifecycle) as its first statement. Right now the two Checks.parameterNotNull calls come before it, and javac rejects that. @JvmField is a Kotlin annotation meant for properties. Putting it on constructor parameters and on the createFragment method makes no sense in a Java class, and it probably fails to compile as well, since its allowed targets don't cover those positions.

The fix is to drop the three @JvmField annotations and make super the first call, with the two null checks right after it. Passing a null into super before the checks run is harmless here, because the checks still throw immediately afterward.

I'm leaving createFragment's logic alone. Its comment says positions must be 0 or 1 to match getItemCount, and any other value throws. A simple test should construct the adapter with valid arguments. It should also confirm that passing null for fragmentManager or lifecycle still throws from the parameter checks.